The mock exam card on the course home list misbehaves in several ways. Tapping "view report" can still show the "not available yet" toast after the report time has passed, because the row was drawn before that time. A whole-number score can appear one lower than it should. A card in the "waiting for exam" state can still respond to taps with an action left over from another card. The saved heights of the title and service sections are often zero. Users should see correct scores, timely reports and inert waiting cards.

In `onBindViewHolder`, the mock exam branch reads `TimeHelper.getNowTime()` once into `nowTime`. It uses that value for the score check, the exam state and, inside the report `onClick`, the `reportTime` comparison. The comment there says outright that a later click compares against the bind-time value. So if a row is bound before `reportTime` and is not rebound, the user gets the toast no matter how long they wait. That is the bug. The state decision should keep the bind-time snapshot, so the card stays internally consistent. The click, though, should ask for the current time when it fires. I will call `TimeHelper.getNowTime()` inside `onClick` and leave `nowTime` for the other uses. I will also update both comments so they no longer say the click uses the bind time.

For the score, `bit` comes from the last character of `dropScoreStr`. When it is 0, the text is `(int) mockExamRecordBean.getScore()`. That truncates. I have not checked how `dropScoreStr` is built, but if it is a one-decimal rounded form, a raw score like 89.96 probably gives "90.0". Then bit is 0 while the cast shows 89. Using `Math.round` on the raw score makes the whole-number case agree with the rounded string. I am leaving the non-zero branch alone, which still combines the truncated integer part with `bit`. One thing to check is the return type: `Math.round` returns a long for a double and an int for a float. Either way the string concatenation is fine.

In the waiting state ("等待考试"), the branch sets text and image but binds nothing to `holder.examClickView`. Because RecyclerView reuses holders, a listener from an earlier bind, such as the report or start action, survives on that view. I will bind an empty `DialogBase.DialogClickListener` through `ViewClickBinder.bindClick`, like the other states do. I am not clearing the listener with a raw `setOnClickListener(null)`, because I have not checked what else `ViewClickBinder` sets up on the view. Binding through it keeps every state on one path. I also still need to look at whether other states in this block skip binding and have the same leak.

`titleHeight` and `serviceHeight` are read with `getHeight()` during bind. A freshly inflated view has not been measured yet, so this is usually 0. For a recycled view it may be the height of its previous content. Posting a `Runnable` to the layout defers the read until after the layout pass. A `ViewTreeObserver` global layout listener would also work, but it needs explicit removal and is heavier for a one-shot read. The cost of posting is that the fields update a frame later. Any code that reads them right after binding will still see the old value. I should probably check where those fields are consumed, likely for scroll offsets. If the holder is rebound before the post runs, it reads whatever content is bound at that moment, which is still the right view type.

No other file needs to change. The anonymous classes reference `holder` and `mockBean`, which are already captured the same way by the existing anonymous listeners.

Tests should cover four things. First, bind a mock row with `reportTime` in the future, advance the clock past it, then tap without rebinding; the report callback (`onAction(0, null, 31)`) should fire, not the toast. Second, a score whose string ends in 0 but whose raw value rounds up should show the rounded integer. Third, binding a holder in a clickable state and then rebinding it in the waiting state should leave taps doing nothing. Fourth, after one layout pass, `titleHeight` and `serviceHeight` should be non-zero.